Several spots in the icon renderer and the toolbox container carry casts the compiler does not need. There is a double cast on the z argument to the tessellator vertex calls, a float cast on the bar width divisor, and a typed null passed to a slot setter. These clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with the noise gone.

In IconRenderer, each of the four tessellator.a vertex calls casts z to double. The x and y arguments beside it are passed without a cast. The compiler widens z on its own, so the cast changes nothing. In the bar colour blend, alpha is fill cast to float divided by width cast to float. Once the left operand is a float, the division is already floating point, and width is promoted anyway. Dropping only the second cast keeps the result identical, including the fraction that drives the barMin to barMax blend. In ToolboxContainer, slot.c receives a null cast to wm when a fully moved stack clears the slot.

The one thing I need to confirm is that slot.c has a single overload taking a reference. If another overload accepts a reference type, a bare null could become ambiguous or pick the wrong one. The same check applies to tessellator.a, because an overload with a different parameter type could change which method z resolves to. If both resolve the same way, nothing behaves differently. A test would check that the bar colour at partial fill and slot clearing behave as before.